The dependency-injection factories for the backsync and messaging modules are typed against an unclear interface, `a_2`, rather than the standard injection provider contract. `ConfigurationRepository_Factory` also passes its last dependency as an equally unclear `jg.a_2`. Because of this, the factories are hard to read and hard to check against the constructors they feed. They also cannot be wired with ordinary providers. Each factory should implement the standard provider interface and accept standard providers. Each casted argument should use the real type its constructor expects, which for the configuration repository's last argument is the JSON serializer.

Today `ConfigurationRepository_Factory` implements `jc.a_2`. It holds six `a_2` fields for context, service, storage, orchestrator, heartbeat manager and a final dependency. Its `get()` reads each one and casts the results in constructor order before calling `newInstance`. The last argument is cast to `jg.a_2`, a fully qualified name whose meaning is unclear from this file. The existing comment even warns that it is not the same type as `jc.a_2`. A reader cannot tell what `ConfigurationRepository` actually receives there, and the factory does not plug into code that expects the standard `javax.inject.Provider`.

The fix is to type every field, the constructor parameters and the `implements` clause against `javax.inject.Provider`. The sibling factories get the same treatment: `CallHeartbeatUseCase_Factory`, `SaveAndSendQuizResponse_Factory`, `FullHeartbeatJob_Factory`, `PeriodicHeartbeatJob_Factory` and `UniqueHeartbeatJob_Factory`. For this file, the last dependency becomes `kotlinx.serialization.json.Json`, both in the cast inside `get()` and in the `newInstance` signature. In `CallHeartbeatUseCase_Factory` and the quiz factory, the unclear `h0_2` dispatcher type becomes `CoroutineDispatcher`.

I could introduce a local alias or a wrapper interface so fewer lines move. That would just replace one opaque name with another, though, and it would still not let standard providers be passed in. Keeping the raw `Provider` with explicit casts matches the existing style of these factories and keeps the constructor-order contract visible in one place. Generic type arguments would be nicer, but that is a larger reshaping I am not taking on here.

Several things still need a look:
- I need to confirm that the `ConfigurationRepository` constructor really takes a `Json` as its sixth parameter; otherwise `newInstance` will not compile.
- The component code that constructs these factories probably still hands them `a_2` instances and has to move to `Provider` too.
- The `Json` import should sit with the other imports, and the class doc comment should stay directly on the class declaration.
- The comment in `get()` still talks about `jg.Provider` and `jc.Provider` and should be reworded so it no longer refers to types that are gone.
- The `CoroutineDispatcher` import in the quiz factory should be checked against its real package.

A test should build each factory from stub providers and assert that `get()` returns a new instance on every call. It should also check that the sixth provider's `Json` object is what reaches the repository. A provider wired to the wrong slot should surface as a `ClassCastException` from `get()`, since that ordering contract is what the casts depend on.